The payment view model no longer lines up with the shared API response wrapper. The wrapper's callback parameters are probably now named onSuccess and onFailure, but every request in the payment screen still passes success and failure by name. That likely stops the file from compiling and blocks the build. I want every call in the view model updated to the current parameter names. Country loading, the miles slider, the pay-method and order-token requests, merchant lookup and card authorization should all behave exactly as they do today.

Every network call in PaymentViewModel builds an APIResponse inside subscribeWith. The lambdas are passed by name: success for the response handler and failure for the error handler. Some calls also pass loading as the first positional argument, and one passes silentLoading by name. The callers follow the same pattern throughout. Most success branches cast resp.data to the expected response type and push the result into LiveData or an event. Most failure branches call handleOrderError or postApiError. The result is then handed to addDisposable.

The mismatch is in naming only. The wrapper's callback parameters are probably called onSuccess and onFailure now, so the labels here no longer resolve. I still need to confirm that against the APIResponse declaration. Kotlin named arguments are tied to parameter names, so the fix is to relabel each argument at every call site. I won't touch the logic inside the lambdas. I could instead switch the lambdas to positional arguments and avoid depending on names. I'm not doing that, because several calls pass loading positionally and leave other optional parameters like silentLoading in between. Positional lambdas would then depend on parameter order, which is more fragile and harder to read. I'm also not adding deprecated success and failure aliases to the wrapper, since this file is the only place that needs updating.

One call site needs a closer look. The order-token request passes silentLoading and a failure lambda whose body calls onFailure(). That name is the enclosing function's own callback. After relabeling, the argument reads onFailure = { onFailure() }. That looks circular, but it isn't. A named-argument label does not bring anything into scope inside the lambda, so onFailure() still resolves to the outer function's parameter, just as it does now. I'll re-read that call after the edit to make sure it still resolves that way.

Everything else stays the same. The country list is still cleared before addAll, so a repeated load still replaces it. The miles slider failure still skips the listed codes "02207", "02208", "02209" and "02221". The successful slider response still sets awardMiles and enables payment. The merchant lookup keeps its one-line form, and the card authorization keeps its fallback from orderEvent to cardinalConfirmEvent. The choice between setValue and postValue in each success branch also stays exactly as it is.

Nothing else in the file has to change. I should search the rest of the project for APIResponse calls that still use the old labels, since any remaining one would fail the same way. That is outside this file, though. I also need to make sure I catch every call site here, including the single-line merchant lookup, because a single missed label would still break compilation.

For testing, the main check is that the module compiles. Beyond that, a view-model test with a fake scheduler should pin the routing. A success response for each request should reach its LiveData or event, for example orderEvent, unionPayUrl, linePayUrl, merchant and bookingParametersEvent. A failure should go to handleOrderError, postApiError or the passed-in onFailure callback as before. It is also worth asserting that a miles slider error with one of the ignored codes triggers no error event, while any other code still does. Those checks would catch a lambda accidentally bound to the wrong parameter.